Several activities compare SDK_INT against bare numbers such as 13 and 16. They pass raw 3 as a SoundPool stream type, and the splash screen hardcodes a 5000 ms delay that is meant to match SPLASH_DURATION. These literals are hard to read and easy to let drift. Replace them with the named platform or class constants so the intent is obvious and there is one source of truth.

Right now SplashScreen's getDisplaySize checks Build.VERSION.SDK_INT >= 13 before calling display.getSize, and falls back to getWidth/getHeight otherwise. In onCreate, handler.postDelayed uses a literal 5000. A comment warns that this value has to equal SPLASH_DURATION and that the two must be changed together. That comment admits the duplication. The clean fix is to pass SPLASH_DURATION directly and drop the comment, so the delay can no longer fall out of step. The check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same API level 13, so the branch behaves exactly as before.

The same cleanup runs through the other activities. Their version checks move to HONEYCOMB_MR2 or JELLY_BEAN, @TargetApi takes the named code, and SoundPool stream 3 becomes AudioManager.STREAM_MUSIC. That last one means adding the import where it is missing, and comments that mention "stream type 3" need rewording. None of these swaps should change behavior. A test should confirm the splash screen still moves on after SPLASH_DURATION, which the removed comment says equals the old 5000.